When the club server answers a token request with a successful status but an empty token list, the client crashes instead of failing cleanly. It should treat an empty list like a missing token and report the usual "Unathorized" error, so callers can handle it normally.

The response is read into a ClubServerResponse of a list of ClubToken. The code returns data.get(0) only when status is true, data is not null, and the first entry is not null. It never checks whether the list is empty, so an empty list makes get(0) throw an index-out-of-bounds exception instead of the ServerDataException("Unathorized") that callers probably expect. I'll add an isEmpty check ahead of get(0) in the same condition, so short-circuiting keeps get(0) from running on an empty list and all the rejections end up in one else branch. The server's own message stays replaced by the fixed text, and I keep the existing "Unathorized" spelling because callers may match on it.

A test should cover four cases. Status true with an empty data list should throw ServerDataException with "Unathorized". A null first entry should still be rejected. A null data field should still be rejected. A valid first token should still be returned.